The billing dialog still uses the plain AppCompat alert dialog, so it looks different from the Material-styled dialogs elsewhere in the app. It should take the app's Material theme (shape, colours, buttons) so the dialog fits in with the rest of the app, while its title, message and buttons behave exactly as before.

BillingDialog.show() builds its dialog with AndroidX's AlertDialog.Builder on the host AppCompatActivity. It sets the title and message only when their resource ids are non-zero, and it wires the neutral button to the listener. That builder does not pick up the Material component theme's dialog attributes, so the dialog ends up styled differently from the app's other dialogs.

MaterialAlertDialogBuilder subclasses AlertDialog.Builder, so I can swap the constructor and the import and leave every setTitle, setMessage and button call untouched. The zero-resource checks and listener callbacks stay exactly as they are. The Material builder needs the activity's theme to descend from a MaterialComponents or Material3 theme. Otherwise it may fail to inflate, so I still need to check the host activity's theme. A test should show the dialog on a real activity and confirm that it displays, that the title and message appear only when their resources are set, and that the neutral button reaches the listener.